The level 1 screens, both normal and timed, have no tests. Nobody checks that the streak and record are saved and read back when the screen is reopened, or that the timed mode counts down and opens the summary when time runs out. Cover both before anyone changes them.

Nivel0Test holds a private RESP array and a boton helper. The helper finds the answer button whose text matches field 5 of a question's fields, or one that does not match. A new Nivel1Test needs the same lookup for nivel1 and nivel1crono, so I'll move RESP and boton into the shared Pantallas helper class. Copying them would give me two copies to keep in step, and Nivel0Test can reach them through its existing static use of Pantallas. boton still throws AssertionError when no button matches. The new test also has to read the saved counters. PREFS_NAME is probably never assigned, so the app reads and writes the preferences file Android names "null". I'll add a prefs(Activity) helper that calls getSharedPreferences with a null name cast to String, so the tests open the same file.

The level 1 test should pin down several things. Two right taps raise the streak and record text and show the new-record toast. A wrong tap resets the streak but keeps the record at 2. The stored "Aciertos-Record2" becomes 0 and "Aciertos-Record" becomes 2, and reopening the screen shows the record. For the timed screen, the test should check that "Crono-Aciertos-Record" is written after a right tap, that no dialog appears early, and that after 60 seconds the text reads "¡Tiempo!" and a dialog is showing. ArraysTest also gets rows for both screens against ArrayNivel1.